The timeline code tracks its load state and feed-loading mode with bare numbers: 0, 1 and 2 passed to setLoadStatus and loadFeed, and compared in the adapter and the activity. Readers must hunt for comments to learn what each value means, and a mistyped number goes unnoticed. Each of these values should carry a readable name, and the behaviour should stay as it is.

Right now the initial screen loader sets the holder's load status to 1 in its constructor, calls loadFeed with feed mode 0, and sets the status back to 0 only once every section has loaded. The same numbers recur in the feed loader, in the adapter's getCount, getItem and getItemViewType switches, and in the activity's scroll and refresh guards. Status 1 means loading at the top, 2 loading at the bottom and 0 idle. The feed mode is a separate set: 0 clears the list, 1 adds at the bottom and 2 adds at the top. Both sets use the same digits for different things, which is easy to mix up.

I'll put named constants on DETimelineHolder for both sets and use them everywhere: LOANDING_NONE, LOANDING_TOP, LOANDING_BOTTOM, METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP. They keep their current values, so every comparison keeps its present meaning. They need to be compile-time constants so the adapter's switch cases still compile. The "LOANDING" spelling is odd, but it matches the other callers. A test should check that a loading row still appears at the top or bottom as before, and that a failed load still returns the status to idle.